The quota row on the user page is bound against names that no longer exist. The quota's expiry time and the AM/PM helper in Utils now go by different names, so this binding no longer compiles. The row should keep showing the same expiration date text.

Today the QuotaSectionView branch of CallbackBinding reads quota.expirationTime from the UserQuota value. It passes that value to Utils.getAmPmText to get the AM/PM text. That text goes into the SimpleDateFormat pattern as a quoted literal, with K giving hours from 0 to 11. The UserQuota field is now expireDate and the Utils helper is now getAmPm, so both references have to follow.

I could add aliases under the old names, but that would leave two names for one thing. Renaming the call sites keeps things simple. The pattern, the quoting and the formatting all stay the same. I still need to check that expireDate is in milliseconds like the old field, since it goes straight to format(). A test should pin down the formatted string for a known timestamp, covering both the morning and the afternoon case.